The payment model classes bind JSON keys using annotations from the `ng` package (`b_2` in DefaultPaymentMethod, `JsonName` elsewhere). These should instead use Gson's standard serialized-name annotation. Then the wire names are declared in one conventional way that the JSON library actually honours, and payloads keep parsing into the same properties.

DefaultPaymentMethod marks its three constructor properties with `@field:b_2(...)`, imported from `ng.b_2`. The other payment models use `ng.JsonName` for the same purpose. What `b_2` means is unclear from the name alone, though the class comment says it gives the serialized field names. Every property name here already matches its key, so the mapping is mostly about declaring intent. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations on the backing field, so a bare annotation on a constructor `val` would probably land on the parameter and be ignored.

The key strings stay exactly as they are: `defaultPaymentMethodCode`, `defaultPaymentMethod`, `paymentMethodId`. The two private vals also keep their visibility. The same swap runs across ActivationData, BankAccount, Bank and the rest. Some of those rename properties away from their keys, for example `regulationURL` to `termsUrl`, so the key strings must be copied exactly. The class comment still mentions `b_2` and probably needs a look.

A test should deserialize a sample payload with Gson and check each property, including the renamed ones. It should also confirm that the private fields are populated.